The game code calls the tween animation library through short, unclear names (a.a.d, a.a.h, a.a.f and similar), which makes accessor registration and animation setup hard to read and maintain. It should use the library's normal public API names, and animations and callbacks must behave exactly as before.

In MainGame's startup, after setScreen(new SplashScreen(this)), the code registers tween accessors for Sprite and TextLabel through a.a.d.a(...). Nobody can tell from that name what it does, and the rest of the UI code uses the same style. I am switching this call to Tween.registerAccessor and importing aurelienribon.tweenengine.Tween. I am not adding a wrapper or alias, because the library's own names are what readers will look up. I am keeping the registration at the same point in startup. It still needs a check whether SplashScreen builds any tweens before registration runs.

The change only works if the other files move along with it. SpriteAccessor and LabelAccessor need to implement TweenAccessor with getValues and setValues. Otherwise the registration call does not type-check. TweenFactory, GameOverScreen and ScoreTracker need to switch to Timeline, TweenManager and TweenCallback. The magic number 8 in the callbacks becomes TweenCallback.COMPLETE. A test should confirm that the label slide-in and the sprite pulse still animate. It should also confirm that GameOverScreen sets gameOver only when the timeline completes, and that ScoreTracker's listeners still fire on completion.